SDKManager, which sets up the app's third-party pieces at startup, calls into libraries through names nobody can read. Service lookups for pictures, Hebca, push registration and the WebView go through an unclear `j0.a.c().g(...)` call. The Picasso HTTP client and its 100 MB disk cache are built from the unclear `b0_2`/`d_2` types. The core SDK starts through `SdkCore`. I want each of these expressed through the real routing, OkHttp and SDK APIs, so the startup code reads plainly and matches the rest of the app.

Right now every service lookup in SDKManager (PictureService, HebcaService, PushRegisterInterface, TSWebViewInitService) goes through `j0.a.c().g(SomeService::class.java)`. What that chain does is unclear from here. Given the null-safe use of its result, it probably returns an implementation or null. The obvious choice is ARouter: `ARouter.getInstance().navigation(Class)` returns a nullable provider, so the existing `?.` calls carry over unchanged. The distribute guards ("bdetyy" for Hebca, "bjxh" for push) and the `R.mipmap.ic_launcher` push icon stay as they are.

For Picasso, `b0_2.a()...e(d_2(file, size)).d()` is a builder with a cache of the HTTP cache dir and 100L * 1024 * 1024 bytes. I'll write it as `OkHttpClient.Builder().cache(Cache(...)).build()` so the size and directory carry over exactly. The sibling PictureRouteService has the same construction with an interceptor, which becomes `addInterceptor(uc.a(context))`. `app.common.OkHttpDownloader` has to accept an okhttp3 `OkHttpClient`, so it needs to be the OkHttp 3 based downloader. It throws on codes >= 300, reports whether the response came from cache, and closes the cache on shutdown. `SdkCore.init` becomes `SdkInitializer.init` with the same application argument. I'm not introducing a separate client factory; keeping the construction inline means less change.

What needs checking: ARouter has to be initialised before `initAll` runs, or `navigation` will return null and the init steps will silently do nothing. The okhttp3 dependency must be on the classpath of this module. A test should confirm that Picasso's singleton has a cache directory and a 100 MB limit, and that each service lookup resolves when its provider is registered and is skipped without a crash when it is not.